The resource-classes cache in data.registry relies on a project-local map type and a project-local key type. The other parts of the codebase already use the standard AndroidX collection and Glide's multi-class key for this kind of lookup. The cache should move to those shared types so there is one key and map implementation to maintain, and lookups stay consistent with the rest of the registry.

ResourceClassesCache keeps a map from a (model, resource, transcode) class triple to a list of resource classes. It also holds an AtomicReference to the current key. Today both the map and the key are project-specific types, CompactMap and CacheKey. The put method builds a new key from the three classes and writes it into the map while synchronized on the map itself. I want to switch the map to androidx.collection.ArrayMap and the key to com.bumptech.glide.util.MultiClassKey. MultiClassKey already takes the same three-class constructor, so the change is a swap of types rather than new logic. The synchronized block on cache stays as it is, because ArrayMap is not thread-safe on its own.

The fields are public and typed, so every caller that reads cache or currentKey has to move to the new types. The readers, and anything that still constructs a CacheKey, need a look. Once nothing depends on the old CacheKey and CompactMap, they can probably go. A test should check that a key built from the same triple finds the stored list. It should also check that a different order of the classes, or a different class, misses, because the key's equality and hash have to cover all three classes in order.